On the data screen the layout is chosen by comparing width to height, so a wide but short window shows the split view even when it is too narrow. The wanted behaviour: below 600 wide, show only the list, where tapping a card opens its procedure; from 600 wide, show the list beside the selected procedure. This keeps the layout predictable across phones, tablets and resized windows.

At present DataScreen's BoxWithConstraints calls DataList with maxWidth > maxHeight as its wide flag. An 800 by 400 box counts as wide, and a square box counts as narrow no matter how large it is. That is an aspect-ratio test, not a width test, so a small landscape phone gets the side-by-side layout and a large square window does not. I want the breakpoint to depend only on width, at 600. I am moving the decision into ContentLambda, kind 0, which is probably a shared adaptive-content composable. It receives the current data, scope, colors and expanded state, plus the BoxWithConstraints scope, so it can read maxWidth itself. That is better than just swapping the comparison inline, because the rule then lives in one place.

I still need to check how ContentLambda treats exactly 600. From 600 should mean the split view. I also need to check that DataList's callers or its signature get adjusted elsewhere. A test should pin widths just under 600 and at 600, including a short wide box like 800 by 400. In the single-pane case it should also confirm that tapping a card opens its procedure.